When I leave the edit menu order screen and come back to it from the back stack, the result of the last request is delivered again, so loading or the previous outcome reappears without any new submit. Submitting also crashes when the profile has no city, birth date or wedding date. Both should be fixed: a returning screen stays quiet, and missing profile dates are sent as empty values.

Right now onStart registers the observers only while alreadyAdded is false, and onCreateView resets that flag. As a result, every recreated view builds the ViewModel handle again and calls observeViewModel. Those observers are bound to viewLifecycleOwner, so each new view subscribes afresh, and LiveData hands it the last stored value. The old result is replayed even though nothing was submitted. My plan is to tie registration to the fragment itself. I will guard on whether menudataViewModel is already initialized, which holds across view recreations, and observe with the fragment as owner. That way there is exactly one set of observers and no second delivery. Resetting the flag would not help here, because the replay comes from the fresh subscription itself. I still need to check that every observer in observeViewModel uses the fragment as owner, not just loading.

Separately, the submit call force-unwraps cityName, birthDate and weddingtDate, which throws when the profile lacks them. I will pass an empty string for each missing value instead. A test should go back and forth through the back stack and confirm that loading and the result handlers fire only once per request. Another test should submit with a profile missing those three fields and confirm there is no crash.